The time bar on the main screen is display-only: touching it does nothing, and its cursor and label do not show the time being displayed. Users should be able to drag along the bar to scrub through the current location's day, from 00:00 at the left to 24:00 at the right. The landscape should follow the chosen time, so that for example the house lights come on in the evening, and the label should read the picked local time as hours:minutes. Tapping the live button should bring the time, the bar and the landscape back to now.

Today the controller's nested TimeBar is an empty subclass of the generic bar with a public cursor field that the skin fills in. The controller subscribes two listeners: momentListener on its own model's moment, and appMomentListener on the app's moment model. It also subscribes contextListener to the landscape's light changes, and it keeps shownTime. Nothing turns a touch into a time, the cursor is never positioned, and the label is never written, so the bar cannot be used to pick a moment.

The base bar now extends the stripe control, whose constructor takes a host device and a cursor. Screen now implements HostDevice. So the nested TimeBar can construct itself with a null device and a fresh CursorActor, mark itself interactive, and get its device set to the screen once the controller exists. The controller also hands the bar a back-reference to itself. That lets the bar forward motion and read controller state without the skin knowing about the controller.

The mapping is the core of the work. The bar spans the local day of the moment it shows. I compute the day start by shifting the UTC time by the moment's timeZone (hours, converted to ms), flooring to a multiple of DAY, and shifting back. I use Math.floorDiv so times before the epoch, or zones that push the value negative, still land on the right day. A fraction of the stripe is clamped to [0,1] and mapped to an offset in the day, truncated to whole minutes. It is capped at the day's last minute so that a touch at the far right end does not roll into the next day and change which day the bar spans. The reverse mapping, fractionOf, clamps the same way so the cursor never leaves the stripe. Picking just calls setTime on the bar's moment. I expect that makes it non-live, and the app's moment should follow through the existing listeners; that chain still needs a look.

For input, I handle down, every move and up alike, so a drag scrubs continuously. I ignore multi-pointer gestures and cancels. I also ignore everything when there is no controller or model yet. I convert the event point into stripe-local coordinates and guard a zero width. For output, the bar's refresh sets the cursor's x from shownTime and formats the local minutes of the day as two-digit hours:minutes with Locale.US, so digits stay ASCII. Math.floorMod keeps the result positive.

Refresh has to happen on the screen's thread when the moment changes, so I add a third listener variant, refreshListener, and register it on the model's moment next to momentListener. The live button side is separate. It has to become interactive, call setLive on the app's MomentController, and get a 48 dp touch target. MomentController logging each change will help when debugging.

A Robolectric test should start the main screen and find "timeBar" by name. It should drag from noon to 21.5/24 of the stripe, then assert the moment is no longer live, the local time is 21:30 within a minute, the landscape's time model matches, the label reads "21:30", and the house light groups are on. It should then tap "liveButton" and assert that both moments are live and that shownTime and the landscape's time are within a minute of now.